The main activity carries needless scaffolding that makes simple logic harder to read. Before showing a list, it copies each name/image array pair into local variables, both at startup and in the drawer branches g0, g1 and g2. The options-menu handler sets a result flag in two branches and returns it at the end. Several sibling activities and a database helper have the same habit. The code should say what it does directly, with no change in behaviour, so that later edits to these paths are less error-prone.

In onCreate the activity copies name0 and image0 into the locals name_string and image_string, then passes them to displayView(1, ...). Each drawer branch for g1, g0 and g2 does the same with its own pair: name/image, name0/image0 and name2/image2. The locals never change, so they are plain aliases for the fields. onOptionsItemSelected starts a boolean result at false. If the item is action_settings it opens the developer page and sets result to true. Otherwise it assigns result from super.onOptionsItemSelected. Either way it returns result at the end. The structure is noisier than the behaviour behind it.

I'll pass the fields straight to displayView and have the settings branch return true as soon as it starts the activity, with the super call as the fall-through. That keeps the meaning exact. Settings still reports the click as handled, every other item still goes to the superclass, and the startup screen is still the name0/image0 list with mode 1. The comment that field initializers run before onCreate stays, because it explains why name0 and image0 can be used directly there. I'll fold the old line about the first screen into that comment. I won't merge the three drawer branches into a lookup, because that would reshape the dispatch beyond this cleanup.

The same pattern shows up elsewhere, so I'll apply the same treatment there for consistency. That covers the other activities' options handlers, the temporary Fragment variables initialised to null, and the throwaway id and string locals in the database helper. No test should see a difference. A check that selecting g0, g1 and g2 and the settings item behaves as before, and that the first screen matches g0, is enough.